The navigation list fragment leaks subscriptions across view recreation. Each time its view is rebuilt, for example after navigating away and back, the hint visibility and store removal subscriptions are started again while the old ones keep running against a binding that no longer exists. The header view also gains another attach/detach listener and a new set of entity-count subscriptions each time it is set up, without releasing the previous ones. I want subscriptions tied to the fragment's view to end when the view is destroyed, and header setup to replace earlier work instead of adding to it.

Right now the view setup calls subscribeObservableOnMain for hintInteractionHelper.hintSubject and calls removals.subscribe on the StoreRemovalInteractorImpl stream, and it throws away both returned disposables. onDestroyView only clears binding. So when the view comes back, a second pair of subscriptions starts. The old hint lambda still holds the stale safeBinding and keeps calling setFabHintVisible on it. The header path has its own version of this problem. When the view is already attached, it creates a fresh DisposableBag for database.entityCounts and stores it in view.tag without disposing whatever bag was there. It also registers a new ViewAttachListener every time it runs, so the listeners pile up.

My fix is to collect the two view-scoped subscriptions into a DisposableBag kept in a field, and dispose and null that field in onDestroyView. I'm choosing a per-view bag over a fragment-lifetime bag because the hint subscription captures the binding, so its lifetime has to match the view and not the fragment. For the header, the code already uses view.tag as the bag holder, so before building a new bag I dispose whatever bag is in the tag. For the detach listener, I keep a reference to the one I registered and remove it before adding its replacement. That is simpler than tracking state on the view itself, and it leaves the existing ViewAttachListener behaviour unchanged. In onDestroyView I also drop the listener reference so the fragment doesn't hold on to the old view.

Some edge cases. The header branch for a detached view already disposes the tag bag, and I leave that alone. If setup runs before any bag exists, the safe casts make the dispose calls no-ops. If a setup pass exits early because binding is null, the field stays null, and dispose on null is skipped.

A test should recreate the view several times and then check three things: hintSubject has only one active observer, the removal stream has only one subscriber, and after onDestroyView neither stream has any subscriber. A second test should run header setup twice while the view is attached and check that entityCounts has a single subscriber and that only one attach listener fires on detach.